In several of our Epoxy model classes the listener fields carry each other's names. The field typed as an unbound listener is called visibilityChangedListener, and the field typed as a visibility-changed listener is called unboundListener. Anyone reading equals, hashCode or the unbind path is misled about which callback is being checked or fired, and that makes mistakes likely when these models are edited. Each field's name should match its listener type in every affected model. Equality, hash values and which callback fires must stay exactly as they are.

Today each model declares three listener fields after boundListener. The first has type OnModelUnboundListener but is named visibilityChangedListener. The third has type OnModelVisibilityChangedListener but is named unboundListener. The code compiles and runs correctly because every use goes through the field, not the name. onBindHolder calls visibilityChangedListener.onModelUnbound, which is the unbound-typed field, so the right callback fires. It just reads as if the wrong listener is being invoked.

The fix is a pure rename of the two fields so each name matches its type. I could instead change the declared types to fit the current names. That would change which object sits in each slot and ripple into whatever setters or the adapter assign to them, which is more change than a naming problem deserves. Renaming keeps every slot's type and position as it is.

I need to confirm the rename is behavior-neutral. In equals, the same three null-ness checks stay in the same order; only the identifiers change. In hashCode, the terms follow the type order: the unbound-typed field first, then visibilityStateChangedListener, then the visibility-changed-typed field. After the rename, that type order must stay the same. Writing the terms as unboundListener, visibilityStateChangedListener, visibilityChangedListener keeps the hash values identical. The unbind path must keep calling onModelUnbound on the unbound-typed field, which will now be named unboundListener.

Other parts of this file, such as setters and any reset or clear code, probably still use the old names and need the same rename. The same mix-up appears in the other generated models, including CashHistoryMonthModel, DiscoverFoodModel_ and PointUnselectedModel, so each needs the same treatment. A test should set only an unbound listener and check that it is the one invoked when the holder is unbound. It should also pin hashCode and equals for models with different listener combinations set, so the values match the current ones.